Logging across the app goes through an in-house `logging.Logger` facade. The API differs from call site to call site: `i`/`e`/`d` in some places, `debug`/`error` in others, and `tag(...).print`/`log` in others. We want every call site, including the paged member search data source, to log through Timber, the standard Android logging library, with no change to the messages. One consistent API is easier to read. It also lets log output be planted and filtered in a single place.

In `SearchAllMemberListDataSource`, the page-load path logs through `Logger`. Four calls do this: the "Loading member/admin at page" message, "Added Admin tag", the next-key message, and "Added Members tag at …". Each uses `Logger.i` or `Logger.e`, and the file imports `logging.Logger`. The paging logic runs before and after these calls and has nothing to do with them. That logic covers the admin and member phases, the title inserted at index 0 for admins, and the "Members" title inserted at `adminCount`.

Timber has `i` and `e` with the same shape, so each call here only needs a swap of the receiver and the import. I'll keep the levels exactly as they are, including `e` for the next-key line, even though that line is not an error. Changing a level here would mix a behavioural change into a mechanical migration. Elsewhere the mapping takes more care: `debug` becomes `d`, `error` becomes `e`, and `tag(x).print`/`log` becomes `Timber.tag(x).d`. For format-style calls like `Logger.e("… %s", result)` and throwable calls like `Logger.d(e)`, I should check that Timber's overloads interpret the arguments the same way.

The rest of the codebase has to move at the same time, including Kotlin and Java callers such as the comment collectors, `CommentViewModel`, `HomePresenter` and `PostCreateData`. Leftover `logging.Logger` imports would keep the old module in use. Timber prints nothing until a tree is planted, so the application setup probably needs a look to make sure one is planted. A test of this class should confirm that paging results and title placement are unchanged. For the logging itself, the most that makes sense is to plant a test tree and assert that the messages still appear.